AutoTabLayout reads its styled attributes using hard-coded numeric indices: 22 for the tab text appearance, and 0 for the autoTextSize flag and for the text size inside the text appearance. These indices silently break whenever the styleable definitions or the support library change. Attribute lookups should resolve correctly no matter how the attribute arrays are ordered, so that auto text sizing keeps working reliably.

Today the constructor calls obtainStyledAttributes with R.styleable.TabLayout and then reads getResourceId(22, …) to find the tab text appearance. initAttributes reads autoTextSize with getBoolean(0, false). resolveTabTextSize calls peekValue(0) and getDimensionPixelSize(0, NO_VALUE) on the text appearance array. These indices only mean something relative to the generated styleable arrays, and those arrays are built by sorting attributes. If the design library adds or reorders an attribute, 22 probably no longer points at tabTextAppearance. We would then read the wrong resource and either get NO_VALUE or some unrelated id, with no error to warn us.

I'm replacing each literal with its generated constant: R.styleable.TabLayout_tabTextAppearance, R.styleable.AutoTabLayout_autoTextSize, and R.styleable.TextAppearance_android_textSize. This is the idiomatic fix. It does not change the intended behavior, and it follows whatever index the build generates. The last constant assumes a TextAppearance styleable declaring android:textSize exists and is what the text appearance is obtained with; I should confirm that. The NO_VALUE fallback for non-dimension values stays as is. A test should inflate AutoTabLayout with autoTextSize enabled and a known tab text appearance, then check that the resolved pixel size equals that appearance's textSize.